Adding a measure calculation again for the same network and measure description leaves the earlier one running. A single removal afterwards does not stop it, so the measure keeps being computed. Re-adding should replace the calculation, and one removal should stop it completely.

In NetworkMeasureUtilities, a repeated description replaces the stored action in the per-network measureActions map. The value that put returns is thrown away, though, and that old action stays on the schedule. removeMeasureCalculation can only reach the action still in the map, so the orphaned one keeps firing. I will keep the replace behaviour the comment promises, rather than refusing or ignoring a duplicate add. I'll take the previous action from put and, when it is non-null, call schedule.removeAction on it. On a first add nothing is returned, so nothing is unscheduled.

While I'm in this class, MeasureCategory.equals compares strings with ==, and it should use equals. The parameter prompts also overwrite a value with null on cancel, and they should keep the current value.

The test re-adds "IDCn" to an active network and removes it once, expecting true. It then executes the schedule and checks that the current time is 3.0 and that no measure object is left for that description.